A new native module screen is being introduced alongside the existing module detail and web screens. It cannot get its dependencies from the shared object graph, because the Dagger module's injects list does not include it. The ess package's LoginActivity_ is also still listed there, and it should stop being registered so the graph matches the activities the app keeps.

This Dagger module is declared with library = true and an injects array that names every generated Android Annotations activity class allowed to receive injection: MainActivity_, ModuleDetailActivity_, ModuleWebActivity_ and so on. Dagger 1 rejects injection into any class not in that array. So the new ModuleNativeActivity_ has to be added, or injecting it will fail at runtime. I'll import it from com.branoro.map.activity, as its siblings are, and list it next to ModuleWebActivity_, since the two are related module viewers.

I'll also drop com.branoro.ess.activity.LoginActivity_, which was listed by its fully qualified name to avoid clashing with the map LoginActivity_. Other files change at the same time, so the ess login activity is probably going away or being decoupled. Before deleting the entry I still need to check that nothing else injects it, or its injection would break. The list already names ServiceChatActivity_ twice. That is harmless, so I'll leave it alone. A disk-cache class rename in the application module happens in the same work but doesn't touch this list. A check that builds the object graph and injects ModuleNativeActivity_ without an "add to injects" error should pin this down, along with the map LoginActivity_ and app MainActivity_ still resolving.